The active-address observer for the category details screen still refers to the view model's old state, tab-index, category-loading and side-effect members, so it no longer lines up with the view model's current API. It should update state, load the category and report a missing category through the current members.

Today `observeActiveAddress` collects each active-address state, writes it into `mutableState`, and launches a load. In the load, it looks up `categoryId` in `combinedList`. If found, it stores the position in `selectedCategoryTabIndex` and calls `selectCategory(..., true)`. Otherwise it sends `CategoryNotFound` through `sideEffects`. The view model's members have probably been renamed: the state flow to `_state`, the tab position field to `index`, the loader to `fetchSubcategoriesProducts`, and the side-effect channel to `events`. This extension then points at names that no longer match. Since it is an extension function, it only reaches members that are visible outside the class, so I still need to check that `_state` and `events` are not private.

I only rename references here and keep the logic the same. The `index != -1` check, the `true` flag passed to the loader, and the overlapping-launch behaviour the comment describes all stay as they are. A test should check two cases. When the category is present, the state's `index` is set and the loader gets that category with `true`. When it is absent, `CategoryNotFound` arrives on `events`.